A development build whose SDK version the server's configuration marks as outdated currently goes straight into the session, so the integrator never learns the SDK needs updating. Before the first screen, such a build should show a version warning. Its button should dismiss the warning and continue to the usual first screen (ID selection or the get-ready dialog) rather than cancel the session. Two customization settings also do nothing on the session screen today and should take effect there: the overlay background colour on the main background, and the overlay branding image.

Right now the session activity sets up its views, clears `RetryFeedback`, and picks the first screen from `JalvoLiaSessionActivity.sessionType`. The kinds `IDScanOnly`, `IDScanOnlyMatchFaceMap` and `OfficialIDPhoto` go to `showIdSelection()`, and every other kind goes to `showRetryScreen()`. Nothing reads `SessionSettings.serverConfig` at this point. So even when the server says the SDK is outdated, a developer running a debug build sees nothing. The setup also never applies the overlay customization to `backgroundView` or `brandingImageView`, so both keep whatever the layout gives them.

The first step is to move the sessionType branch into a `showFirstScreen()` method, so it can run from two places: directly at startup, or later once the warning is dismissed. At startup I check `isVersionOutdated()`. It needs `DeviceUtils.isDevModeTagAllowed(this)`, which probably depends on the app being debuggable, and a non-null `serverConfig` that parses as JSON with `sdkVersionOutdated` true. A missing key, a null config or malformed JSON all count as not outdated, so a bad config never blocks a session. When the check passes, I add a `VersionWarningFragment` into `containerId` and keep a reference in `versionWarning`. I use `commitAllowingStateLoss`, like the other fragment transactions here. Camera setup afterwards stays the same, so the camera can start while the warning is up.

One alternative is to lay the warning over the retry screen as a dialog. I prefer showing it instead of the first screen, so nothing behind it reacts while it is up. It also gives the test a clear state to check: the warning is added and `retryFragment` is still null. For the button I use the existing `onDialogExit()` callback. It now removes the warning, clears the field and calls `showFirstScreen()`, where it used to finish with `USER_CANCELLED`. That is a real change in behaviour, so I still need to check that nothing else calls `onDialogExit()` expecting a cancellation. The explicit cancel path above it still finishes with `USER_CANCELLED`. If some other fragment relies on `onDialogExit` to cancel, it would need its own callback.

The customization work is smaller. `ThemeStyler.applyMainBackground(backgroundView)` goes right after `findViewById`, and its `ThemeStyler` implementation still needs a look to confirm it sets a `ColorDrawable` from `overlayCustomization.backgroundColor`, which is what the test reads. For the branding image, I only replace the layout's drawable when `overlayCustomization.brandingImage` is non-zero, loaded with `ContextCompat.getDrawable`. Zero means "not set", so the default image stays.

Edge cases: `onDialogExit` calls `remove(versionWarning)`, which assumes the warning is present. That holds as long as only the warning's button triggers it, which is another reason to confirm its callers. Recreating the activity runs the setup again, and a second check would simply show the warning again. Release builds never see the warning, whatever the server says.

The test should make the application debuggable, set `serverConfig` to `{"sdkVersionOutdated":true}` and the background colour to cyan, then start a session. It should check that the background drawable's colour is cyan, the warning is added, and `retryFragment` is null. After idling past the warning's delay and clicking its `actionButton`, it should check that `versionWarning` is null, the retry fragment is added, and the activity is not finishing. `serverConfig` goes back to null in a finally block so other tests are unaffected.